Several parsing bugs in MimeContentHandler produce wrong email messages. For a multipart/related message that asks for HTML but has only a plain-text body, the text comes out null or is wrongly flagged as HTML. Attachment filenames taken from Content-Disposition are read from the wrong header, so some names are lost or wrong. Attachments that fail to save are still recorded. A plain-text body can keep an earlier HTML flag. Each message should come out with the correct text, HTML flag and attachment list.

In the related-multipart branch, once `relProc.isBodyLocated()` is true, the code picks `getHtmlBody()` or `getTextBody()` based only on `isHtml`. It sets the HTML flag the same way. If HTML is preferred but the related part holds only text, `getHtmlBody()` is probably null, and the message gets null text marked as HTML. I want to work out one boolean that is true only when HTML is wanted and an HTML body is really present. That single value then drives both the text choice and `setIsHtml`, so the two can never disagree. A plain-text-only related message should then come out as text with the flag false.

In `getAttachmentFilename`, the fallback to Content-Disposition reads `mHeader`, a field, and ignores the `header` parameter it is handed. So the filename probably comes from some other entity's headers, likely the top-level message. Using the parameter fixes that, and nothing else in the method needs to change.

When saving an attachment, `updateAttachment` runs even when `saveAttachment` returns false. That leaves an attachment entity pointing at a file that was never written, so it should run only on success. In the text/plain body path I also set `setIsHtml(false)` before setting the text, so a flag left over from earlier parsing does not stick.

Tests should cover four cases. A related message with only a text body and HTML preferred. A part whose filename exists only in Content-Disposition. A failed save that leaves the attachment untouched. A plain-text body whose flag comes out false.